In the games presenter, the value passed to getUserGames as the second argument is named personalLimit. That name suggests a count of personal games, but the value is a fetch mode: MODE_ACTUAL or MODE_ACTUAL_FORCE_UPDATE. The name and the doc comments should say what the value is, so nobody reads it as a limit. The matching games presenter has the same problem with a local called gamesCount.

Right now createActualGamesSingle sets an int called personalLimit. It is IGamesRepository.MODE_ACTUAL_FORCE_UPDATE only when mine is non-null and true, and MODE_ACTUAL otherwise. The value goes to gamesRepository.getUserGames in both branches: on its own in the else branch, and when includeOthers is true, merged with getOtherGames. The Javadoc on requestCachedThenActual and on createActualGamesSingle also calls it personalLimit. Because the comments quote 6 and 3, the word "limit" reads like a page size, which is misleading. The constants show it is a mode. I'm renaming the local to mode and rewording both comments to match. I'll keep the numbers 6 and 3 as they are.

I'm renaming rather than adding a wrapper or enum. The repository signature takes an int, and the constants already exist, so a rename keeps the behaviour exactly the same. Null handling stays the same: the first load passes null and still gets MODE_ACTUAL. MatchingGamesPresenter's gamesCount gets the same rename to mode, so that fullLoad still picks the same constant and the two presenters use the same name. Existing tests that check which mode is passed for mine true, false and null should keep passing without changes. If no such test exists, it would be worth adding one that pins the null case to MODE_ACTUAL.